The create-role preview screen no longer builds against the rest of the app. Its layout now uses descriptive view ids, the shared helpers for events, clicks, coroutines and image loading sit under the app package, and the role-cache database offers a different way to get its DAO and to read and store rows. The screen should compile again and behave as before: same click wiring, same Smart/Submit button label, same tag and photo lists, same refresh of cached photos from the server for roles that already exist there.

Right now CRPreviewActivity wires its views through single-letter binding fields such as w, t, b, A, c through r, K, J, M, L, n to q, k, x and y. Those names are unclear, and the layout now generates descriptive ones like llTop, ivReturn, btnNext, tvClear, clAvatar, clNsfw, rvKeyword and rvPhoto. The imports still point at bus, click, coroutine, image and base.showLoading, but those helpers now live under app.bus, app.click, app.coroutine and app.image. The cache access goes through CreateRoleDatabase.Accessor.createRoleCacheDao() with getByRoleId and update. The database side now exposes roleCacheDao() with getById and insertCache. So the file simply fails to resolve against its neighbours, and fixing that is the whole job.

For the views I map each old field to the new id by role, so every handler stays on the same view. The back arrow still calls onBackPressedDispatcher.onBackPressed(). The top bar still gets a bare clickOn(). The six toggle-on views (avatar, name, nsfw, gender, type, public) still get one ToggleOnClickHandler instance each. Character, introduction and key still get ToggleOffClickHandler, and desc still gets ModeClickHandler. The four scenario panels get ShowStepAction, which matches the clScenario1 to clScenario4 naming that RoleCacheBinder already uses. The nsfw row keeps being hidden when UserUtil's isFeatureEnabled returns true, and btnNext still reads R.string.next for a smart role and R.string.submit otherwise. I also update the comment that names the hidden view so it matches the new id.

The init coroutine changes shape. launchSafety now seems to take a suspend block rather than a block object, so I launch a lambda that builds InitDataCoroutine with this activity and calls its collectRoleCache(). CiActivity follows the same pattern, launching a lambda that calls initParamsCoroutine(). The helpers that receive the activity, such as InitDataCoroutine, CacheIdInitializer and the click handlers built with this@CRPreviewActivity, probably read viewModel, isSmart, initialized and the adapters directly. So I drop private from those members rather than add accessors one by one. showLoading() stays a plain call with no import, which probably means the base activity provides it now. That still needs a look.

The photo refresh keeps its logic. A missing cache row, or a createId of 0 or below, skips the fetch. Otherwise the remote images replace cardList entirely, and entries that exist only locally are dropped. The write changes from update to insertCache. If insertCache does a plain insert rather than insert-or-replace, writing back an existing row could fail or duplicate it, so I need to check its conflict strategy. In PhotoAdapter, BindingViewHolder is no longer generic, and loadImage takes the error drawable positionally. I pass R.drawable.default_hold_normal in that slot, but I should confirm the second parameter really is the error drawable and not a placeholder.

I consider keeping thin aliases for the old package paths and DAO names so this file needs fewer edits. The other screens, CiActivity and RoleCacheBinder, have already moved to the new names, though, so aliases would leave two vocabularies side by side. Renaming here keeps the codebase consistent.

A test should check a few things. The back view finishes the screen. btnNext shows R.string.next only when is_smart is true, and a missing extra counts as false. clNsfw is gone exactly when isFeatureEnabled is true. For a cached role with createId greater than 0, the stored cardList equals the server images in server order. For createId 0, or no cache row, nothing is fetched and the cached photos stay as they are.